When a config key doesn't exist yet in the config service, the write creates the node and then immediately writes the same value to it a second time. A new key should be stored with one write, and existing keys should still get updated.

Right now the write method checks `checkExists()` on `keyPath`. If the node is missing, it calls `create().orSetData().creatingParentsIfNeeded()` with the UTF-8 bytes of the value. After that, no matter which path it took, it calls `setData()` with the same bytes. So a brand-new key is written twice. The extra `setData` bumps the node version and probably fires a second change notification to any watchers, all for a value that is already there. The `orSetData` on the create call already handles the case where the node gets created between the check and the create.

I'll turn the unconditional `setData` into an else branch, so it only runs when the node already exists. Both branches keep encoding as UTF-8, and I'll keep the comment about the encoding next to the `setData` call. Tests should cover two cases. For a missing key, it ends up stored with the right bytes after one write. For an existing key, its value is replaced.